The personal info screen no longer builds against the rest of the app. Its LiveData subscriptions call an unclear method named `i` instead of the normal lifecycle-aware observe call. The "upload log" dialog is wired to a listener class that the project does not provide under that name. The recommended step length comes from a step-size helper in a package that does not match this app. The screen should compile again and behave exactly as before: the same observers, the same upload-log dialog behaviour, and the same recommended step length shown when the user sets a step size.

Every subscription in `bindUserInfo` and `observeViewModel` goes through a call named `i(this, ...)` on the LiveData objects from the view model. These cover finish, user info, loading, toast, the E7 info dialog, the E7 URL and need-login. The name is unclear, and the only signature that fits a lifecycle owner plus a lambda is the standard `observe(LifecycleOwner, Observer)`. So I'll switch each of these to `observe(this, ...)`. I won't add a helper or an extension that keeps `i` alive, because that would keep a meaningless name in the codebase for no gain. The observer bodies stay as they are, with the same semantics for every emission.

The observers have some behaviour I need to keep. The finish observer only calls `finish()` when `isFinish` is true and `updateItemMode` is set, so the full profile screen stays open. The user-info observer returns early on null, so the rows keep their previous values. The E7 info observer shows the dialog only for a non-null true value and then records it through `SPUtils.haveShownE7Hr()`. The URL observer appends `themeType` with `&` or `?` depending on whether the URL already has a query, using white or black from the skin manager. The need-login observer ignores the value, opens `LoginDirectActivity` and finishes all activities. Because `observe` with `this` is lifecycle-aware, these still only fire while the activity is active.

The long-press handler that opens the upload-log `MessageDialog` builds `new UploadLogListener(this)`. The project doesn't provide a listener by that name. I'll use `LogUploadDialogListener`, constructed the same way with the activity. I still need to check that its constructor takes this activity type and that it implements the listener interface `MessageDialog.setListener` expects. If it doesn't, I'll create or adjust it in the other files rather than rework the dialog here. The handler still returns true, so the long press stays consumed.

The step-size input computes a recommended value with `com.zalvelio.sportwatch.util.StepSizeUtils.calculateStepSize`, which points at a package that doesn't belong to this app. The helper that fits is `com.elbevik.android4g2.util.NumberUtils.getStepLength`, taking the same two arguments: the height, or 165 when it is 0, and a boolean that is true for every gender value except 2. I'll keep the fully qualified reference style the file already uses there. I need to confirm that `getStepLength` returns an int and that its boolean argument means the same thing. If the meaning were inverted, female users would quietly get the male recommendation, and nothing would fail to compile to warn me.

The rest of that input flow stays as it is. The current value text is empty when `stepSize` is 0, the bounds are 30 to 200 in cm, and request code 1007 is unchanged. Only the number passed into `text_recommend_step` depends on the new helper.

A test should first show that the activity compiles and its observers get registered. Posting to the finish LiveData should close the activity only in update-item mode. A null user-info emission should leave the rows unchanged. A true `showE7Info` should show the dialog once and mark it shown. The URL observer should produce a trailing `?themeType=black` for a query-less URL on the dark theme. For the step size, a user with height 0 should get the same recommendation as height 165 for the same gender, and genders 1 and 2 should pass opposite flags to `getStepLength`.